The theme selector screen has fallen out of step with the code around it and no longer compiles. Its title and back button still point at view names the layout no longer seems to provide, and it calls the theme manager directly even though that manager is now handed over lazily, like the localization manager. The screen should build again and behave exactly as before: it shows the localized title, the back button works, and picking system, light or dark applies that theme and closes the screen.

Right now `bindData` sets the title through `titleView` and wires `onBackClicked` to `backButton`. `observeScreenStates` collects `themeManager.themeFlow`, and the three click handlers call `resetTheme`, `setLightTheme` and `setDarkTheme` straight on `themeManager` before calling `finish`. Two things broke that. First, the toolbar in `ThemeSelectorBaseBinding` probably now names its views `toolbarTitle` and `toolbarBack`; other screens already read `toolbarTitle`. Second, `themeManager` is now a lazy holder, the same way `localizationManager` already is here, where the code reads it through `.value`.

The fix I'm choosing is to point at the new binding fields and reach the manager through `.value` at each use. Another option is to cache the resolved manager in a local or a delegated property. I'm not doing that. Reading `.value` where it's needed matches how `localizationManager` is used a few lines up, and it keeps the manager from being resolved any earlier than before. The clicks and the flow collection only run after the activity is set up, so resolving the manager at that point is fine. Behaviour stays the same: the system option still goes through `resetTheme` rather than a fixed theme, and the checked-state logic keyed on SYSTEM_LIGHT and SYSTEM_DARK is untouched.

Other screens that bind the same toolbar or inject the theme manager probably need the same adjustment, and that still needs a look. A test should launch the activity and check that the title text comes from "mobsdk.theme_title" and that back dismisses the screen. It should also check that each of the three options calls the matching manager method and then finishes, and that the radio state follows the emitted theme.